In landscape mode the theme image in PictureCanvas is rotated through a temporary named just `i`. The same pattern in the image loader uses `i` too. The name says nothing about what the temporary holds, so the rotation code is harder to read. I want the temporary to say that it holds the rotated image. Behaviour must not change.

When `landscape` is true, PictureCanvas creates an Image whose width and height are swapped relative to `themeImage`. It draws `themeImage` into it with transform 5, which the comment describes as a 90 degree rotation. It then reassigns `themeImage` to the new image and nulls the temporary. The temporary is called `i`. That reads like a loop index, and nothing in the name tells a reader that it holds the rotated frame. I am renaming it `rotated`. This is purely a readability change: the createImage dimensions, the drawRegion arguments, the transform value and the reassignment stay exactly as they are.

The preview rotation in ImageLoader uses the same `i` temporary. It chooses transform 6 or 5 depending on orientation, so I rename that one to `rotated` as well and keep the two spots consistent. There is no logic to test. The check is that the code compiles, and that a landscape theme still shows up rotated with its width and height swapped.